When the payee name or the transaction note contains spaces, ampersands, equals signs or other reserved characters, the UPI pay link built for intent payments is malformed. Payment apps then misread the fields or reject the request. These free-text values should reach the UPI app intact, while the other link parameters keep their current form.

Right now buildUpiIntents joins the response fields, the payee name from presenter.getLocalData() and txnNote directly into the upi://pay string. None of the values is escaped. The payee VPA, amount, transaction reference and merchant code are machine-shaped identifiers and probably never hold reserved characters. The payee name and the note are human text, though. A name like "A & B Stores" cuts the query at the ampersand, and the UPI app ends up with a truncated pn and a stray parameter.

My fix is to pass only payeeName and txnNote through Uri.encode. I am not encoding the whole URI, and I am not switching to Uri.Builder. Either of those would also change how the VPA's "@", the amount and the url parameter are written, and whitelisted apps may depend on that exact form. I also need to update the doc comment above the method, because it currently says nothing is URL encoded.

Edge cases: a null payeeName. Uri.encode returns null for null input, and string concatenation turns that into "null", which is the same result as today. Non-ASCII names become UTF-8 percent-escapes. A test should build the link with a name and a note that contain a space, "&" and "=", and check that pn and tn decode back to the originals while the other parameters stay unchanged.